In the chat with the driver, every message bubble has an empty timestamp: the time next to each message shows no text at all. Each message should show when it was sent as hours and minutes on a 24-hour clock, for example 09:05 or 14:30. The bubble background also needs to be built with the drawable spec types the chat screen now uses for its other visuals. The bubbles must keep their look: a yellow bubble for the client and a cloud-coloured one for the driver, rounded at 24dp with one square corner.

The adapter's constructor builds its time formatter with `DateTimeFormatter.ofPattern("")`. An empty pattern formats any `LocalTime` to an empty string, so `timeView` receives nothing for every message. The null-check message right under it already reads "HH:mm", which shows the intended pattern. I set the pattern to "HH:mm": a 24-hour, zero-padded hour and minute. I don't use the short localized time style, because that could add AM/PM and widen the time area. Using "H:mm" instead would drop the leading zero, and the rest of the screen probably expects a fixed width.

The bubble background comes from `DrawableBuilders.BackgroundBuilder` with a `CornerRadiusBuilder` and a call to `build()`. The fragment already refers to `DrawableSpec` types such as `DrawableSpec.Insets`. So I move the adapter to `DrawableSpec.RoundedShapeSpec` with `DrawableSpec.CornerRadii` and produce the drawable through `toDrawable()`. I keep every argument unchanged: the colour choice between `colorYellowNatural` and `colorCloud`, the 24dp radii from `ResourcesManager.dpToPx`, the zero radius on the sender-specific corner, and the trailing ints 8, 1 and 26. The meaning of those ints is unclear; they probably select default parameters. Because of that, I keep the new spec's constructor positional order the same. I still need to check that it matches, because a shifted parameter would silently move the square corner or drop the colour. I also need to check whether anything else still refers to the old builder names.

A test should format sample times, such as 9:05 giving "09:05", 14:30 giving "14:30", and midnight giving "00:00". It should also confirm that binding both a CLIENT message and a driver message sets a non-null background on `bubbleWithoutTime`, and that the two messages have their square corners on opposite sides.